The activities that build API request addresses take the `currentKey` prefix from `EtcConstants2` rather than from `EtcConstants`. The affected screens include modify name or address, modify receiving info, activation start, back-install activation, login, forgot-password verification, monthly consumption list and the base fragment screen. With two constants classes in use, the code is harder to follow, and the prefix could drift between screens. Every screen that sends these requests should use the same `EtcConstants.currentKey`, and each request should keep its current address, body and callback handling.

Right now the name-or-address modification activity imports `EtcConstants2` and uses `EtcConstants2.currentKey` as the start of every request address it builds. It does this in five places: the JSON submission built from `map`, the two small requests that fill a map before sending, the identity-type branch that sets `url` inside the conditional on `getIdentityTypeNo()`, and the final request with an empty map. Each one appends the result of a `StringCrypt.decrypt` call to `currentKey` and then passes the string to `ApiRequest` with a request id and timestamp.

The other activities do the same with `EtcConstants2.currentKey`: activation start, receiving info, back-install activation, login, the base fragment activity, the monthly consumption list and the forgot-password verification screen. Some of them already import `EtcSdkSettings` from the same `constant` package. So the address prefix is read from a separate class, while `EtcConstants` is the class these screens should use. I want every screen to read the prefix from one place, so I will change the import and each reference to `EtcConstants`.

I am choosing a straight rename at each call site. Two other options came to mind. One is to keep `EtcConstants2` and forward it to `EtcConstants`. The other is to pull the `currentKey + suffix` pattern into a helper on `AppSdkBaseActivity`. Forwarding keeps two names alive, and the problem is that there are two names. A helper would touch every request builder and their differing local names (`url`, `key`, `encryptKey`, `keyAndSecret`). That is a bigger refactor than this job calls for. A rename keeps each method's structure exactly as it is.

Before I switch, I need to check that `EtcConstants` really has a `currentKey` field that can be reached statically. It must be readable the same way and hold the value these screens expect. Whatever code sets `currentKey` should write to the field that the screens now read. If anything still writes only to `EtcConstants2.currentKey`, requests would go out with a stale or empty prefix. The base fragment activity writes `EtcConstants2.currentKey+` with no space. That is only a spacing quirk and has no effect on the result. In the name-or-address activity, the conditional `url` assignment matters most, because it only runs for certain identity types. I need to update that branch together with the default path.

More files use the old class than the ones I have listed, so I will search the whole project for `EtcConstants2`. Any remaining import or reference should move to `EtcConstants` too. Then it is clear whether `EtcConstants2` still has any users. If it has none, it can probably be deleted afterwards, but I will check that separately. I will not change any request parameters, `StringCrypt.decrypt` calls, or `ApiRequest` wiring.

A test should check that each of these screens builds its request address with `EtcConstants.currentKey` as the prefix. It should also check that no source file still refers to `EtcConstants2.currentKey`. For the name-or-address screen, the test should cover both the default address and the identity-type branch. Both should start with the shared prefix, and the body and `setInterfaceCode(this)` callback should stay as they are today.